The AdFly custom interstitial has a private listener class whose name is misspelled as "InterstitalListener", and the adapter's version Javadoc reads "the the adapter". These typos make the code harder to read and search. Fix the spelling with no change in behavior.

In AdFlyCustomInterstitial, the private static nested class that implements com.adfly.sdk.interstitial.InterstitialAdListener and wraps the mediation InterstitialAdListener is spelled InterstitalListener, missing an "i". It is constructed in two places. One is the load path, just before loadAd. The other is the show path, when isReady() is true, just before show(). Anyone searching for "InterstitialListener" misses it. The fix is to rename the class, its constructor and both construction sites together. The class is private to this file, so no outside callers should need to change. A quick search of the project for the old spelling is still worth doing.

The new simple name, InterstitialListener, is close to InterstitialAdListener, which is both the outer-scope mediation type and the SDK interface. The implements clause already uses the fully qualified SDK name, so the two stay separate. The separate Javadoc fix in AdFlyCustomAdapter's getAdapterVersion is purely cosmetic. No behavior changes, so a successful compile and the existing load and show tests are enough to check it.